Preference writes across the app use the oddly named `PersonalPrefs.putString2` and `putBoolean2` instead of plain `putString` and `putBoolean`. The helpers and their call sites should read consistently, so maintainers stop wondering whether the "2" variants behave differently.

In `RegisterPresenter`, the register callback stores the access token, username and refresh token through `PersonalPrefs.putString2` whenever `token` is not null, and then calls `view.startSearch()`. If there is no token, it starts the search without saving anything. The "2" suffix is unclear. Nothing at these call sites needs a second variant, so the calls should become `putString` with the same keys and values. The same rename applies to `LoginPresenter`, `ResetPasswordPresenter`, `MeFragment` (including `putBoolean2` for the vibration switch), `MainService`, the settings screens, `RegionConfigUpdater` and `SettingsTest`.

I am renaming rather than adding an alias, so there is only one obvious method per type. I still need to check that `PersonalPrefs` actually exposes `putString` and `putBoolean` with the same persistence behaviour, and that no other callers of the old names remain. The branch structure and keys stay as they are. A test should confirm that after a successful register with a token, all three keys read back the stored values, and that a null token still starts the search.